The mail trash screen no longer builds against the rest of the mail utility module. Its navigation-args import is wrong. It refers to view ids that the shared button-list layout does not have. It hands the adapter and menu helpers objects where they now expect plain functions, and it calls the success dialog with an outdated parameter name. The screen needs to compile again and behave as intended: show the passed trash list, show the empty label when that list is empty, and have the redo button restore the user's selected mails through the view model.

The fragment uses `ButtonListBinding` under the alias `FragmentTrashBinding`, but it still refers to `listTrash`, `tvEmptyList` and `btnRedo`. Those names look like a dedicated trash layout, and I need to check them against the actual ids in that layout. The other code referenced here is being moved to the same conventions in this round. `MailAdapter` moves to `bindItem` and `items`, its row ids change, and the view models get their coroutine scope from `AppHelper.getViewModelCoroutineScope`. The `navArgs` import points at `androidx.navigation.navArgs`, while the fragment delegate is probably the one in `androidx.navigation.fragment`. So my job here is mainly to bring this file in line.

For the adapter and `setupMenu`, I wrap the existing `SpinnerMapper`, `ShareAccountAction`, `ShareCheckBoxAction` and `FragmentCallback` objects in lambdas instead of passing them directly. That keeps their current indices and behaviour and only adapts the call shape, which is less risky than rewriting what each one does. The redo button currently goes through `FragmentClickAction(this, 14)`, and I can't easily tell what that path ends up doing. I would rather call `viewModel.redoMails(trashAdapter.items)` directly and send the result to `LoginResultCallback(this, 9)`. Then the redo action is visible in the fragment itself. I still need to confirm that `LoginResultCallback`'s type parameter fits the `ApiResult<NoResponse>` that `redoMails` reports. The success dialog only needs the title passed positionally and the renamed `listener` argument.

There are two edge cases. `redoMails` returns early when no item is selected, so tapping redo with nothing checked sends nothing. The empty label is set once from `navArgs.trashList` and is not refreshed later, and that stays true. A test should check three things. The redo button sends the adapter's current items, including their selection flags. The empty label is visible exactly when the passed list is empty. A recreated view gets a fresh adapter filled from the arguments.